On a fresh install the rate prompt has no scheduled dates. The first start needs to set them so the prompt comes due one week after install, instead of relying on whatever state the rating flags happen to hold.

In StartActivity's first-start path, the code clears the user session and records FIRST_START as false. Then it either finishes startup directly or goes on. Nothing there touches the rating schedule, so the rate prompt's dates are not anchored to the install. FeedbackRateController already manages those dates and has a resetRatingDates method. Calling that here keeps the scheduling logic in one place, and I don't have to write the flags by hand from the activity. I put the call before the Settings2.isDirectStartEnabled() branch so both startup paths get it, and I leave a short comment saying the prompt comes due a week after install.

The test should build StartActivity with Robolectric, let the looper idle, and then check two things. rateCommonDate should be 7 days ahead, and rateDate should be 0. That pins down exactly what resetRatingDates is expected to produce. It is probably worth checking that the controller works without a Context when it is constructed this way.